The request helper that posts to a path and converts the reply into SetDataEntity calls the networking library through single-letter names such as X, U, O, g0, o, n, g and a, and imports com.drake.net.request.a and .k. Nobody can tell which call sets the path, method, group or tag, or which one builds and converts the request. Readers need to be able to follow and maintain this code, so these calls should go through the library's named API. Behaviour must stay the same.

Today the class builds a BodyRequest. It sets the path, POST method, the scope's CoroutineExceptionHandler as group, and the tag. Then it runs the caller's block and NetConfig.requestInterceptor. It stores the KType for SetDataEntity on the OkHttp request, executes the call and converts the response. Every step goes through an unclear short name, except the interceptor call. I map each one to the library's readable form. X becomes setPath, U becomes a plain assignment to method, O becomes setGroup and g0 becomes setTag. The o().k(...) call becomes okHttpRequest.setKType, n() becomes okHttpClient, g() becomes buildRequest(), and a().a(...) becomes converter().onConvert. The imports change to the converter and setKType extensions. I keep the order of steps exactly as it is: ensureActive first, then defaults, the block, the interceptor, setKType, and the blocking execute. That way the block's and interceptor's ability to override fields does not change. The exception handling stays as it is, so cancellation is still rethrown as it is.

The same short names show up in the sibling request helpers. Those include postIMRequest, IMPostRequest, PostUploadImg and the sign-history and invoicing closures, and they all need the same renaming so the project compiles as a whole. The invoicing closure imports RequestBuilderKt and RequestExtensionKt instead, so it moves to the same extension imports. A test should check that a posted request still carries the path, method, tag and group. It should also check that the interceptor's edits win over the block's, and that the response converts to SetDataEntity.